The spare-parts test for docking mode, listFiltersSearchesAndOpensAPartsDetailsInfoAndRecords, cannot reliably reach what it checks on the part's info screen. That screen's list is squeezed by a layout it shares with other screens. The test should run on a screen tall enough for the list to get room and its rows to be checked.

Right now SparepartYckTest runs under Robolectric's default device configuration. The part's info screen uses a placeholder layout that several other screens' views also use. On the default screen height, those views take the vertical space and the info list probably gets too little room to lay out the rows the test reads. I could try to dig into the layout, or scroll and measure in the test. But the layout is shared, so changing it would touch other screens, and the test's purpose is to check behaviour, not to fix a layout.

The simpler fix is to give only this test method a taller screen with @Config(qualifiers = "h1000dp"). That needs the org.robolectric.annotation.Config import. The new PurchaseYckTest takes the same approach for its tab lists. I'll add a short comment that says why the tall screen is needed. The test should still assert the info and records content exactly as it does now, only now with enough room for the list.